When a user switches to another signed-in account, the auth result built from the session marks the target as "email" via the account profile type and sets a meaningless zero auth type. Downstream code cannot tell that this login is a switch between existing accounts. The result should say so explicitly.

Today `Session.SessionInfo.toAuthResult()` builds an `AuthResult` that takes only the access token, its expiry and the user id from the session. It leaves the secret null and the webview tokens empty. It passes `authType = 0` and an `AuthTarget(accountProfileType = true)`, which the doc comment describes as fixing the target to email. That is misleading. This conversion is used when moving to an already signed-in account, so "email" describes nothing real, and the zero auth type is a placeholder. Consumers probably branch on the target to decide what happened. They have no honest way to recognise a multi-account switch.

I'll set the target to `isMultiAccountSwitch = true` and stop passing `authType`. That assumes `AuthResult` has a sensible default for it, which I still need to check, along with whether the `AuthTarget` field is renamed or added. Either way, other places that construct `AuthTarget` or read `accountProfileType` need a look. I'll update the doc comment to match. A test should check that the result for a given `SessionInfo` carries the multi-account-switch target and still uses the session's token, expiry and user id.